On the additional-info step of the vehicle insertion flow, the form is always drawn. A service-unavailable error only adds an error view underneath it, and every other error is ignored. The screen should show the form when loading has succeeded and replace it with an error view when inserting the vehicle fails. That error view should offer retry, which brings the form back with the entered values, and cancel. Tapping the back arrow should also inform the view model before leaving the screen.

Right now the screen always composes AdditionalInfoScreenContent from a single state object. It checks errorState separately, and only for ServiceUnavailableSystemErrorState, in which case it stacks AdditionalInfoErrorView below the form. The user ends up looking at a form and an error at the same time. Any other failure has no visible effect. Both the toolbar arrow and cancel call model.backButtonAction, and the view model is never told that the user left.

I want the screen to switch on a sealed UI state instead. Success renders AdditionalInfoView with the config, the success data and the dependency provider. Its onFieldsChanged callback forwards into viewModel.onNavigateNextScreen. That lambda takes the fields as firstRegistration, mileage, price, vehicleType, but the view's callback hands them over as mileage, price, firstRegistration, vehicleType, so I need to reorder them carefully. InsertionError replaces the form with the error view. Loading renders nothing for now. I prefer a when over the existing if-overlay because each state should own the whole content area, and the compiler can then make sure every state is handled.

On the view model side, retry becomes a lambda that emits restoreState(), so the form returns with the saved values. The field types also need correcting: first registration is a Date and price is an Int, both when restoring and when clearing saved state. Back navigation first calls viewModel.goBackCallback and then model.navigateBack. Cancel should probably get the same callback, which is worth checking. Tests should pin down that an insertion error hides the form, that retry brings back the saved values, and that the fields reach saveVehicle in the right order.